Several launcher tests hide an app by hand. Each one builds a hide-apps entry, sets its component name and user handle, serialises it with Gson and stores it through SettingData. The same five lines are copied across PackageUpdateTest, WidgetListTest and HiddenAppsLeaveTest. The tests should share one way to put a single app in the hidden list, the same way the app chooser saves it, so the tests stay consistent and easy to read.

Today each test creates a com.veldedor.launcher.hideapps.App, calls setComponentName with the flattened ComponentName, calls setUserHandle with UserHandleCompat.myUserHandle().hashCode(), and then calls SettingData.setHideAppsJson with the Gson JSON of a one-element list and false. Some tests pass the launcher as the context and others pass RuntimeEnvironment.getApplication(). HomeHost already collects shared test setup such as installApps and start, so I'll add a static helper there that takes the ComponentName and writes exactly that JSON. I'll use the application context so the helper works whether or not a launcher exists at that point, which probably means it is the same preference store either way. I'll give it fully qualified names, like the tests use now, so HomeHost needs no new imports.

The helper only sets the list to the one app. Clearing it again stays with the callers, which pass "[]". The helper changes no timing. A caller that needs the launcher paused around the write still does that itself. HiddenAppsLeaveTest can wrap the pause, resume and idle steps in a local helper. After this, HiddenAppsLeaveTest no longer needs its App import. The existing assertions should still pass unchanged, since the stored JSON is the same as before.